The hotel recommendation screen still calls the old navigator entry points for adding a self-recommended hotel and opening a recommended hotel's detail. The navigator's methods have been renamed, so this screen must follow the current names. Otherwise it no longer compiles, and both buttons need to keep reaching the same screens.

Right now the add button in `onClick` tracks the "s_my_addhotel" event and then calls `ActivityJump.openAddRecommendHotel(this)`. `onItemClick` calls `ActivityJump.openRecommendHotelDetail` with the tapped hotel's id from `hotelList` and the string "true". The navigator's method names are changing across the project, and other callers are being moved over the same way, for example the web activities' `needLogin` and the bank-card and reimbursement jumps. Here both hotel jumps fold into one overloaded `openCreateHotelRecommend`: a one-argument form for adding and a three-argument form carrying id and "true".

I'm only renaming call sites and not adding shims under the old names, because the rest of the codebase is moving to the new names too. The tracking call and the id and flag arguments stay exactly as they are. What I still need to check is that the three-argument overload still opens the detail/edit view and reads "true" the same way the old detail method did, since both now share one name. A test should pin two things: the add button opens the create screen with no id, and an item tap passes that item's id and "true".